The age shown for a user is sometimes one year too low. The birthday check compares day of year, so leap years shift the dates and a user can look a year younger on their birthday or just before it. The age should go up exactly on the calendar birthday, in every year.

The age calculation sets `birthDate.time` to the stored date and subtracts birth year from current year. It then takes one off when `currentDate[Calendar.DAY_OF_YEAR] < birthDate[Calendar.DAY_OF_YEAR]`. Day of year is not stable across years, because in a leap year every date from 1 March on has an index one higher. Take someone born 1 March 2000, which is day 61. In 2025, 1 March is day 60, so on their birthday the check still subtracts and shows 24 instead of 25. The reverse mismatch can happen when the current year is a leap year and the birth year is not.

I will compare month first, then day of month when the months are equal. That matches the calendar idea of "has the birthday come yet". The comment above it needs the same wording change. A 29 February birthday will then count as reached on 1 March in common years, which seems reasonable. Tests should pin down the 1 March 2000 birth date checked on 28 February and 1 March 2025, plus a same-day birthday and a 29 February birth date.